Voice search in the items screen does not reliably recognize Russian speech. The requested language is not actually applied, so results may come back in the device's default language. Separately, a cart-quantity update for an item that is not in the currently loaded list can crash the screen. Both should behave correctly.

The speech intent currently puts "ru-RU" into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as free-form or web-search, not a locale. The recognizer therefore gets an invalid model and no language hint, and it probably falls back to the device locale. The fix is to pass LANGUAGE_MODEL_FREE_FORM as the model and move "ru-RU" into EXTRA_LANGUAGE. I choose free-form over web-search because users dictate item names, not search queries. The request code 0 and the onActivityResult handling stay the same.

In onItemChanges, indexOfFirst returns -1 when the changed item's id is not among itemsSection's data, for example after filtering or before a reload. Using it[index] then throws. Returning early on -1 skips both the update and the onChanged refresh, which is correct because no row shows that item. Tests should cover two things. First, an unknown item id leaves the list untouched and does not throw. Second, the speech intent carries the free-form model together with the ru-RU language.